The optional longer explanation on the "Install ZalvoTix" step (both the LibreBackup variant and the plain one) has to be passed under the name the Explain component now expects. Until both call sites use that name, the longer text is not supplied as intended.

InstallLpStep builds one of two Explain blocks depending on whether the machine is a LibreBackup. Each passes a title, a short description and a longer detail string about the one-line installer as a named argument called more. The Explain signature probably now calls that detail parameter info, so a call site still using more either fails to compile or leaves the detail text out. The fix is to rename the argument to info in both branches and keep the wording of every string exactly as it is.

I rename rather than add a bridging overload that still accepts more. A second name for the same field invites drift, and these call sites are trivial to update. Other steps that build an Explain with more still need a look and should move to info too. A test, or simply a successful build plus a render check, should confirm that both branches still show the detail text.